When a user's payouts reply comes back with an empty payout list, the Earnings tab fails. The code reads the first payout entry without checking that one exists, so the payout history that came in the same reply never appears. A user who has not been paid out yet should still see their history. The summary figures, such as the total amount, should simply stay unset. A test should cover this case so it does not come back.

In EarningsFragment, the getPayoutsList callback takes the data on a 200 response and stores the payout list. It then calls get(0) right away to fill the date, currency, in-transit, estimated and total fields. The existing comment even notes that get(0) needs at least one entry. With an empty payout list, get(0) throws before the code reaches mHistoryItemList and the hand-off to the tab fragment. The history is lost for an account that has only history.

The smallest fix is to fill the summary views only when the list is not empty and leave everything after that untouched. The history then still reaches the tab fragment. I considered putting placeholder text such as zero amounts into the summary. But nothing says what an empty list should show, so leaving the views as they are is the least surprising choice. The comment should be updated to say that. A null payout list is a separate question. The guard still assumes a non-null list, so how the parsing handles a missing field still needs a look.

For the test, I log in as alice and fetch her real reply from the stub backend through ScheduleTest.post. I replace data.payout with an empty array and serialize it. Then I stop the stub server and bind a small HttpServer on the same port, so the app's client needs no reconfiguring. That server answers /getPayoutsList with the altered body. I host the fragment and wait until payoutHistoryRecyclerview has an adapter with 4 items, Alice's history. I also assert that tvTotalAmt is still empty. The replacement server has to be stopped in a finally block so the port is freed for later tests.